The reports screen's binding class has two problems. It takes its binding component as a plain Object, so callers get no type checking. Its inflate and bind helpers also call into the data binding package through members with unclear names that don't match the library's public API. I want this class, and the other fragment and item bindings next to it, to accept a real DataBindingComponent and to inflate and bind through the standard data binding entry points. It should behave exactly as before: same layout, same views, same view order.

Right now ReportsFragmentBinding imports android.databinding.O0000Ooo and calls O0000Ooo.O000000o() wherever it needs the default component. It inflates and binds through overloads of ViewDataBinding.O000000o. The protected constructor and the three deprecated static factories type the component as Object. The constructor hands that component, along with root and localFieldCount, to the ViewDataBinding super constructor. The non-deprecated inflate and bind methods only fetch the default component and delegate to the deprecated overloads.

What those oddly named members are meant to be is unclear. The call shapes make the intent plain, though: one supplies the default component, one inflates a layout id into a parent with an attach flag, and one binds an existing view to a layout id. Typing the component as Object throws away the check that a caller really passes a DataBindingComponent. The super constructor probably expects that type anyway, so the Object signature only hides a mismatch.

I'll switch the class to the public API. The default component will come from DataBindingUtil.getDefaultComponent(). Both inflate paths will go through DataBindingUtil.inflate with R.layout.fragment_reports. Binding will go through ViewDataBinding.bind(component, view, layoutId). The component parameter becomes DataBindingComponent in the constructor and in all three deprecated overloads. I could rename the calls and leave the parameters as Object, but that keeps the loose typing and would probably need casts at the library boundary, so I'm changing the types too.

Behavior has to stay the same. The component stays @Nullable, so a null component still has to flow through to the library. The no-parent overload must keep passing null and false, leaving the caller to place the root view. The deprecated annotations and the @NonNull return markers stay, and the constructor's view order (banner, pie chart, income, outlay, group, list) does not change. The casts to ReportsFragmentBinding remain, and they still fail if the view or layout doesn't belong to fragment_reports.

The same conversion applies to BillFragmentBinding, TypeRecordsFragmentBinding and BackupFileItemBinding. BackupFileItemBinding also has the bindable annotation on its item field, which should become @android.databinding.Bindable. Any concrete subclasses that call these constructors with an Object component will need their signatures checked. For tests, I'd check four things:
- inflating through each public overload returns a ReportsFragmentBinding whose pieChart and other fields are non-null;
- the attachToRoot flag is honored;
- bind on a view inflated from fragment_reports returns a binding wired to that view;
- passing a null component to the deprecated overloads still works.